In the text dialog, the opacity bar fades only the preview input. The text that actually gets added ignores it and comes out at a fixed alpha that depends on the bold/italic combination. The added text should take the opacity the user picked, and each new dialog should start fully opaque.

Today the opacity listener sets textstickeralpha to progress/255. That is integer division, so it is 0 for anything below 255 and 1 at full. The value is never used anyway. Each style branch hard-codes its own setAlpha, for example 100 for bold, 50 for italic and 150 for bold-italic. Only textUserInput's animated alpha follows the bar. I'm storing the raw progress, since the sticker alpha appears to be on a 0–255 scale. Every branch, overlay ones included, then passes textstickeralpha.

A new dialog's bar opens at full, but textstickeralpha would otherwise keep the last dialog's value. So I reset it to 255 next to where bitmap is cleared. The test sets progress 51, adds "Hi" via textview_ok and expects the current sticker's alpha to be 51. It then opens a fresh dialog, adds "Yo" via add_stickerbtn without touching the bar, and expects 255.